When the last known user turns out to be invalid at startup, the handler that tries to recover the user still talks to the old account-state and request APIs. The user agent now exposes its account state as a UserManager, and account data is fetched through its GraphQL client, so this path no longer fits the rest of the user agent. The recovery behaviour must stay the same. On success it saves the user, restores the user id and current profile, and refreshes SSO before initialization finishes. On failure, or when no restore data exists, it clears state and reports LOGGED_OUT.

Today the handler builds an AccountDataFetcher from mslAgent().requestAgent(), then switches to the main dispatcher and reads userAgent().accountStateManager(). On an OK status it calls updateUser, identity().updateUserId, selectProfile (only if currentProfile() is non-null) and ssoManager().refresh(), and then finishes initialization. Otherwise, and when no restore data is found, it calls clearUserState() and reports LOGGED_OUT. UserAgentImpl's holder is now a UserManager, and UserAgentHolder already fetches through userAgent.graphQLClient() and reads statusCode and accountData as properties. This handler is the piece still on the old names.

I keep the structure and only swap to the equivalents. The fetcher gets graphQLClient(), and the result is read through statusCode and accountData. Account state comes from userAgent().holder, and the user is stored with saveUser(accountData?.account). The id goes through userIdRegistry.setUserToken(recoveryData.getMetric), and the profile is re-selected with setCurrentProfile behind the currentProfile property check. SSO uses loadSsoToken(), and both failure branches use resetState(). I could route this through UserAgentHolder.refreshProfileList instead, but that method also updates profiles and does none of the id, profile or SSO restoration, so the direct fetch stays. The "Restore data not found for %s" message relies on a format argument. I move it to Log.debugFormat so userId is probably substituted rather than passed as a stray argument, though the Log API still needs a check.

Edge cases carry over. accountData can still be null on an OK status, and saveUser receives null in that case. The profile is re-selected only when one already exists. Any other callers of the old names still need a look. A test should pin down the success path: saveUser is called, the token comes from getMetric, setCurrentProfile runs only with a current profile, loadSsoToken is called and finishInitialization follows. It should also pin down both LOGGED_OUT paths calling resetState before onInitialized.